If a stored waterfall flow config contains any flow whose X code list is empty or missing, config loading fails and later flows never get their platform and ad type. Such flows should be skipped while every other flow still loads normally.

Right now `ConfigManager` walks every parsed `AdFlow` and takes the platform and ad type from the last entry of `getX()`. With an empty list, `xList.get(xList.size() - 1)` asks for index -1 and throws. With no `x` key at all, the list is probably null and the call throws earlier. Either way the loop stops, so any valid flow after the bad one is left unconfigured. The comment even admits that an empty X list throws here. I'll skip a flow whose list is null or has fewer than one entry, and leave it out of the map. I prefer this to wrapping the whole loop in a try/catch, because that would still drop every flow after the bad entry. Rejecting the whole config would drop good flows for no reason.

The test should put a cached config under "flow:config" in the "waterfall" MMKV store. It holds one flow with `"x":[]`, one with no `x`, and one valid flow with platform 5. After init, `getFlows()` should still report all three parsed flows, and `getFlow(3).getPlatform()` should be 5. That shows the bad entries no longer block the flow that follows them.